The appointments list, when no end date is set, looks ahead a number of days read from a setting called "poll minutes". The name hides what the value means, so it is easy to misuse. The setting should be named for what it actually controls: how many days of schedule to show.

Right now, when endDate is null, AppointmentsForm sets the end to now plus getPollMinutes() multiplied by 24 * 60 * 60 * 1000. The value is therefore a count of days, but the getter and the field are named as minutes, and the comment above it repeats that confusing name. The same misleading name appears in the date-range button default and in the offline login prefetch. I am renaming the field and accessor to scheduleDays / getScheduleDays() across ScheduleService and every caller. I am not changing the arithmetic, because the result is supposed to stay a span in days.

Here I only change the call and the comment so they use getScheduleDays(). The default of 15 stays the same. One thing to watch: the multiplication is int arithmetic, and a large day count could overflow. I leave that alone. A test should check that with endDate null, the computed end is about now plus getScheduleDays() days.